The apartment detail screen chooses its fragment by listing type: new house, second-hand house, tenement or stall. Today it uses transaction calls and a binding field whose short names are unclear and do not read as the standard FragmentTransaction API. The screen should attach the chosen detail fragment through readable, standard calls against the layout's fragment container, so the code is maintainable and matches the updated layout binding.

In ApartmentDetailActivity the type check picks ApartmentDetailFragment, RentSellHousesDetailFragment (used for both SecondHandHouse and Tenement, with type passed through), or ParkingSpaceDetailFragment. Each branch calls transaction.b with binding.fragmentApartmentDetail.id and then transaction.j. Those one-letter names are unclear, and the binding field no longer fits the layout, which probably now names its container fragmentContainer. The companion fragment work moves the same way: RxJava chains go to subscribeOn/observeOn/subscribe, LiveData writes become a value assignment and a setValue call, and the buttons become backButton and actionButton. So I rename here too instead of leaving a mix of forms.

I use add and commit, not replace. This is the first placement into an empty container, and those are probably the calls the short names match. Branch behaviour stays the same. A type matching none of the four still adds nothing, and commit then runs on an empty transaction, as j did before. I still need to check that the layout XML really exposes fragmentContainer. A test should start the activity with each of the four type values and assert the expected fragment sits in that container. It should also check an unknown type leaves the container empty without crashing.